Several network callbacks in the model classes store their parsed responses in a local called `loginInfo`, even when the response has nothing to do with login. Examples are lock config, hatch records, map records, invitation codes, area phones and generic `CommonInfo` replies. The misleading name makes these handlers harder to read and review. Each local should be named after what it actually holds, with behaviour unchanged.

In `HatchModelImp`, each success branch first reads `status` and `msg` with org.json and checks them through `UserUtils.isSuccessStatus`. It then parses the full response with Gson into a `HatchInfo`, a `CommonInfo` or a `HatchRecodeInfo`. Every one of these ends up in a variable named `loginInfo`. The object is then passed to `mView.getLockConfigSuccess` or `mView.getLockedRecordSuccess`, or its `getMsg()` is shown via `ToastUtil.showCustomeShort`. The name was probably copied along with the handler's structure, and it now suggests a login payload where there is none. I'm renaming each local after its type: `hatchInfo`, `commonInfo`, `hatchRecodeInfo`. I'm keeping the type's own spelling, even though "Recode" is odd, so the variable still matches its class.

The same pattern shows up in `MapModelImp`, `JoinAgentModelImp`, `InviteFriendsModelImp` and `GetTallPhoneModelImp`, so I'm fixing them together for consistency. In `InviteFriendsModelImp` the local is also used in the `isSuccessNet` and `isSuccessStatus` checks, so every reference there must be renamed too. Otherwise a stale `loginInfo` reference would break compilation. I'm not pulling the parse-and-check code out into a shared helper, because that would change structure in a change meant to be a pure rename. Nothing observable changes: the same objects reach the same view callbacks and toasts. The compiler and the existing behaviour are enough to check this, and no new test is needed beyond making sure the project still builds.